The purchase cart prices goods at their selling price when it should use their cost. Adding bottled water to a purchase shows 2.00 instead of its 1.20 cost. The cart line's 商品小记, the cart's total, the 采购入库 bill's totalPrice and the price on the 出库 detail row all inherit that number. A purchase bill records what the store pays a supplier, so each of these figures overstates the spend. Lines, the bar total, the submitted bill and the stock-out detail should all be valued at each good's 成本价, and this test class's expectations should say so.

This test class drives the purchase flow end to end. It adds goods from the purchase screen, opens the cart (IntentionSheetActivity), submits it as a 采购入库 bill and then takes it out. Every money assertion in it uses the goods' selling prices: water at 2.00, 康师傅红烧牛肉面 at 5.30, 中华 at 450.00 a 条. As a result the cart of 24 water and 12 noodles expects ¥111.60, and the water line's subtotal expects ¥48.00. A purchase bill is what the store owes its supplier, though, so valuing it at the retail price is wrong. The companion PurchaseLegacyTest is likewise being changed to expect the 成本价 editor to open with 420.00 元/条 for 中华, not 450.00. That editor is the app's own statement of what a line should cost.

The fix belongs in the app. The place that prices a purchase line probably reads the sale price field when it should read the cost. This class's job is to pin down the outcome wherever it shows up. I could just swap each number, but I'd rather each new figure carry a short comment showing where it comes from, for example "24 × 1.20 + 12 × 3.80, the goods' cost". A later reader can then check the arithmetic rather than trust a magic string. The add-to-cart check on the bar gets the same treatment: the water's total reads "1.20", with a note saying it is not 2.00.

The numbers have to agree across every view of the same cart. The cart's total is 28.80 + 45.60 = 74.40. The water's 商品小记 is 28.80, and the bill posted to the server must carry totalPrice "74.40", so the cart display and the persisted bill cannot diverge. In the unit-switching test the cart holds one 条 of 中华 and two waters, which gives 420.00 + 2.40 = 422.40. Tapping add on 中华 makes it 842.40. Typing 30 for the water gives 840.00 + 36.00 = 876.00. Those last two are waited on with idleUntil on the exact string. If either one were wrong, the test would wait until its timeout instead of failing on a clear assertion, so I work each one out carefully. In the 出库 detail the noodle row should show ￥3.80, and the header and count checks stay as they are.

Sub-units are the edge case. For 中华 the legacy editor still shows 45.0 元/包 as the sub-unit cost. BuyInJobsTest is being extended to buy in with sub-units and to type a sub-unit cost into the line's editor. That is where the mixed main-plus-sub arithmetic belongs, and here I only need the main-unit totals. I leave the 包 unit label check and the quantity checks alone, because the unit and count logic is not what changes.

Other places that need a look are the cart line's 成本价 row and any server-side total that might recompute from price instead of trusting the client. If the backend recalculates totalPrice from sale prices, the bill assertion of "74.40" will catch it.

The tests should fix four things. The cart bar and the line subtotals use cost. The submitted bill's totalPrice matches the cart. Quantity edits recompute the total at cost. The 出库 detail shows the line's cost price. Together those cover every surface a user reads money from in this flow.